When an outside link cold-starts the app, it opens the old splash screen, and restarting the app does the same. Both should open the same splash the launcher uses. That keeps every cold start on one consistent flow, so the saved link query is handled the same way however the app starts.

Right now ThirdLaunchActivity checks isAppRunning. When the app is not running, it starts SplashActivity and leaves the link's query in MiChatApplication.schemeUri. When the app is running, it posts the query on the event bus, and only if the query is non-empty. AppUtil.restartApp also builds its pending restart intent against SplashActivity. Yet AppUtil already imports SplashActivity2, and the test comment wording I'm adding says the launcher's splash is the one to open. So these two entry points are probably the odd ones out. The simplest fix is to point both at SplashActivity2 rather than keep two splash paths in sync. The running-app branch and the schemeUri handoff stay as they are. Once that is done, AppUtil no longer needs its SplashActivity import.

The cold-start test in ThirdLaunchActivityTest should check three things. The next started activity's component is SplashActivity2. schemeUri still equals "url=in://home". The trampoline is finishing. Whether SplashActivity2 actually reads schemeUri on its way to home still needs a look.